The shared test base for the SDK's Robolectric tests is unreliable as more UI flows get covered. Its settle step returns too early, before the stub server has answered a request, so assertions run against state that has not been updated yet. The click debounce in the base view also carries over from one test to the next, so the first click in a test can be ignored. We want settle to wait until every network call has truly finished, and each test to start with a fresh click state. That lets the new login, phone-code and agreement tests run reliably.

Right now settle() reads NetWork's private executor by reflection, casts it to ThreadPoolExecutor, and waits until getActiveCount() is zero and the main looper is idle. getActiveCount() only counts threads that are running a task. A task that has been submitted but not yet picked up by a worker is not counted, so in that gap the condition can already hold. The activity count is also only approximate. The result is a race: settle() can return before the stub server's reply has been posted to the main thread. On top of that, BaseView keeps a static lastClick timestamp for debouncing. Robolectric's clock restarts for each test, so a value left over from the previous test can make the next click look like a double click.

The fix is to stop asking the executor what it thinks is active. In startServer() I replace NetWork's executor with my own ThreadPoolExecutor whose execute() increments an AtomicInteger when a task is submitted and decrements it in a finally block after the task runs. settle() then waits for that counter to reach zero and the looper to be idle. The count rises before the task is handed to the pool, and a task that throws still decrements, so there is no gap. The pool has no core threads, a SynchronousQueue and up to 64 threads, so it never queues work behind busy workers. Each test gets a new executor. This works whether NetWork sends its calls through execute() or submit(), which wraps into execute anyway. For the debounce, I reset BaseView.lastClick to Long.MIN_VALUE / 2. That is far enough in the past that any click counts, and halving it avoids overflow when the time difference is computed.

The tests that rely on this, like the phone code flow and the failed registration leaving UID empty, should pass every time, including the first click in each test.